The edit text's compound drawables misbehave in two ways. A tap anywhere in the horizontal band under the top drawable counts as a top-drawable click, even deep in the text area, which cancels the event and keeps the keyboard from opening. Also, after a drawable is removed by passing null, the view still acts as if the old one were there. Taps should trigger the top-drawable callback only when they actually land on the top drawable, and removed drawables should stop responding.

In the touch handling, the top-drawable check looks only at x. It compares positionX to the content center (paddingLeft plus half the width inside the padding) and allows half the drawable width plus 13. So with width 400, padding 20 each side and a 48 px drawable, any x from 163 to 237 fires onDrawableClickListener with DrawablePosition.TOP and sets the action to ACTION_CANCEL, whatever the y. I am adding a vertical bound, positionY <= compoundPaddingTop, so only taps in the top compound area count. I prefer this to a check against the drawable's own bounds because those bounds are relative to the drawable, not the view, and compoundPaddingTop already covers the drawable band plus its padding.

The second problem is in setCompoundDrawables. Each cached field is updated only when its argument is non-null, so passing null leaves a stale drawable. That drawable then still takes clicks, even though super has already dropped it. I will assign all four fields directly so they always match what super receives. Tests should check that a tap at x 200 below compoundPaddingTop does not fire TOP while one inside the top band does, and that after clearing the top drawable a tap there fires nothing.